When the SDK manager is released, it still leaves the connection listener attached to the management instance. It also leaves its executor running and the connectivity broadcast receiver registered. Each re-init therefore piles up stale listeners and receivers and leaks threads and the context. Release should tear all of these down.

The doc comment on initManagers notes that listeners are added every time it runs, but release currently cleans up only the call and conference listeners. In release, the managementImpl block only calls disconnect, so connectionListener stays registered on the singleton M800ManagementImpl. After a re-init a second copy gets added, and old callbacks keep firing against a torn-down manager. The executor is never shut down either, and connectivityReceiver, which is registered on the context, is never unregistered. That probably leaks the receiver. I'll remove the connection listener right after disconnect, so no disconnect callback is lost mid-teardown. I'll call shutdown on the executor, not shutdownNow, so queued work can finish. I'll unregister connectivityReceiver next to the existing contact receiver cleanup, and I'll update the comment to mention the connection listener.

One edge case: unregisterReceiver throws if the receiver was never registered, so I should check that registration always happens in init. A test should release and re-init, then check that there is exactly one connection callback per event and that the executor reports isShutdown.